The payment WebView registers the "Android" JavaScript bridge once, when the payment page is first loaded, and leaves it attached for the whole session. When the page navigates to another site, for example a third-party payment provider or an intent fallback URL, those pages can still reach the bridge. The bridge should be available only while the WebView shows pages from the same site as the payment page. It should be withdrawn when navigation leaves that site and restored on return, so that the payment flow and result callback keep working.

Right now the setup path calls webView.loadUrl(url) and then addJavascriptInterface(jsBridgeInstance, "Android"), and nothing touches the bridge after that. In the client's shouldOverrideUrlLoading, ordinary http/https URLs fall into a branch that does nothing and then defer to super. The payResult URL only triggers the result callback. For non-web schemes the client builds an intent, and when it can't be handled it loads browser_fallback_url directly. In every one of these paths the "Android" object stays registered, so any page the WebView ends up on can see it.

I'll keep the bridge instance and the parsed starting URL in fields, jsBridge and bridgeUri, which are set right after the interface is first added. A small helper compares the target URL's scheme and authority with bridgeUri, ignoring case. It calls addJavascriptInterface on a match and removeJavascriptInterface("Android") otherwise. I call it from the generic http/https branch, the payResult branch, and before loading the fallback URL. Doing it in shouldOverrideUrlLoading, before the next page loads, fits how WebView handles interface changes, which as I understand it only apply on the following load. The simpler option of registering once and never removing the bridge is what causes the problem. Matching on authority and not host alone means a different port counts as a different site. That is stricter, and I think it's right.

Edge cases: if loadUrl throws, the fields are never set, jsBridge stays null, and the helper does nothing. A null fallback URL also returns early. Navigations that never reach shouldOverrideUrlLoading, such as some redirects or POSTs, probably won't update the bridge, so that is worth checking. Tests should cover these: the bridge stays on a same-site navigation, it is removed when going to another host, it comes back when returning, scheme and host match regardless of case, a port change counts as another site, and the fallback URL is checked before it loads.